The contacts screen builds its requests through classes and methods with short, unclear names. A reader cannot tell from them which HTTP call is made or what a parameter call does, and the dialog builder calls are just as vague. The other screens that talk to the same backend are being moved to the async HTTP library's own readable client and parameter types. This screen should match them, so the code reads the same across the app. The same member, vehicle, phone and nickname values must still reach the same URLs, and the dialogs must still appear.

Right now the contacts activity sends every request through `new com.a.a.a.a().a(url, params, callback)` and builds its bodies with `com.a.a.a.i` plus repeated `.a(key, value)` calls. The names tell a reader nothing. I only know that `a(...)` on the client posts a form because of how it is used with the master list, nickname edit, push and yield URLs. I don't know where these short names come from. What matters is that nobody can follow this file without a lookup table in their head.

The sibling screens are getting the same treatment. The add-contacts screen, the car list and the fault-declaration fragment all switch to `AsyncHttpClient.post` and `RequestParams.put`. If this file is left alone, the project ends up with two spellings for one client and one parameter type, and mixing them is likely to break the build once the odd names are gone. So I import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` at the top. Then `openAppSettings`, `buildNicknameParams` and `buildDeleteParams` return `RequestParams` and fill it with `put`. The four request methods become `new AsyncHttpClient().post(...)`. The keys stay exactly as they are: MEMBER_ID, VEHICLE_ID, PHONE and NICKNAME. So do the URLs (`masterListUrl`, `editNickUrl`, `pushUrl`, `yieldUrl`) and the callbacks.

I could write a small wrapper that hides the client behind an app-level helper, but the other files call the library directly. A wrapper here alone would bring back the inconsistency I am trying to remove. I also keep creating a fresh client per call instead of sharing one. That is how the code behaves today, and changing it is a separate decision.

The nickname dialog has the same problem in miniature: `setText`, `setInitializer` and `setSize` on `DialogBuilder`. I move these to `setTitle`, `setViewInitCallback` and `setWidth`, keeping the same arguments and order, including the value 600. I still need to look at `DialogBuilder` and confirm it exposes exactly those names with matching parameter types, because the builder lives in another file. The popup menu code near it also needs a look so that every call there matches what the receiving type actually offers.

The edge cases are unchanged by this work, and I want to keep it that way. `vehicleAddress` must be set before `openAppSettings` runs. `nicknameText` only exists once `showNicknameDialog` has built the dialog. `position` is resolved against `contacts` when the request is built, so it must still be in range then. `buildDeleteParams` stays shared between `deleteContact` and `setMaster`. I am not touching those orderings. I also need to check that passing a possibly null `MyApp.memberId` or `vehicleAddress` to `put` behaves the way the old call did, since that is probably where a behaviour difference would hide.

For tests, the useful check is on the request bodies. Given a contacts list, a vehicle address and typed nickname text, the nickname request should carry the four expected keys and values. The delete and set-master requests should carry the three keys with the phone from `getFirst()`. Each request should post to its URL with its callback. A compile check across all the converted screens catches any leftover old-style call. A quick manual run of the nickname dialog and the popup menu confirms the title, hint and width still show as before.